The cursor loader leaks cursors. When a result arrives after the loader has been reset, the newly delivered cursor is never closed. After reset, the loader also keeps a stale reference to a cursor it has already cleaned up. Cursors must always be closed and references cleared, so that resources are not held after reset.

In deliverResult, when the loader is reset, the current code drops mCursor (nulling it, with a TODO about closing via a handler) and returns. The incoming cursor is simply discarded without being closed, so every late delivery after reset leaks a cursor. I close it there if Util.isValid says it's still usable. Also, oldCursor is assigned from mCursor before the validity check. Presumably the old one gets closed later in the method. If the new cursor is invalid, mCursor stays as it is, yet oldCursor still points to it. That risks closing the cursor we are still holding. Moving that assignment inside the valid branch means oldCursor is only set when mCursor is actually being replaced.

In onReset, cleanUp(mCursor) releases the cursor but leaves mCursor pointing at it. A later deliverResult or reset could then touch or close it again. So I null mCursor after cleanUp. Tests should cover three cases: a cursor delivered after reset ends up closed; delivering an invalid cursor leaves the held cursor open; and mCursor is null after reset.